In the show-or-hide folders page, only folders that are already hidden appear, so a user can unhide folders but has no way to hide a visible one. The page should list every image folder, hidden and visible alike, with the hidden ones checked. The user can then change the checks and confirm, and so manage which folders the main album lists leave out.

When LocalAlbumSet loads buckets, it keeps a bucket only when `hideDirs.contains(bucketId) == listHidden`. The normal sets ("/local/image", "/local/video", "/local/all") get the visible folders. PATH_HIDE_IMAGE gets only the hidden ones. AlbumSetPage uses PATH_HIDE_IMAGE as the folders page. It seeds its selection with the hidden folders and treats checked as hidden. Because of this, visible folders never appear there and cannot be hidden.

The fix is to make the filter `listHidden || !hideDirs.contains(bucketId)`. The hide set then accepts every bucket from the query, and the other sets behave exactly as before. I considered a separate query for the visible folders plus a merge step, but that is not needed because the same cursor already returns them all. The parent stays PATH_IMAGE when listHidden is set, so each entry is still an ordinary image album. The class comment and the inline comment need rewording to match. A test should check that PATH_HIDE_IMAGE lists both hidden and visible image buckets, and that "/local/image" still leaves out the ones in hidedirs. I also want to confirm that the checked state in AlbumSetPage marks exactly the hidden folders.